An app backup that runs through the account split job has no record of when it must finish. The split job input cannot carry a deadline for the app backup task. We want the job to hold that deadline so the work downstream can respect it.

Right now AppBackupViaAccountSplitJob extends AccountBackupSplitJob and implements BackupAppParams. It stores only applicationId and accountPathPrefix, each with a getter and a setter. The bean carries no time limit, so whatever builds this job from its input has nowhere to keep the task's deadline. The simplest fix is to treat that deadline as one more plain field. I'll add a nullable Long named taskTimeOut, held as epoch millis, with a getter and setter and a comment saying the split job input passes it on.

I'm using a boxed Long so that "not set" stays distinguishable from zero. Every consumer then has to handle null, and that needs checking. Serialization of the job probably picks the field up through the bean accessors, but I'll confirm that. I also need to review the code that fills and reads this job, and decide whether BackupAppParams should declare the accessor. A test should round-trip a value and confirm null stays null.